Decoding a user's capability list is more convoluted and wasteful than it needs to be. For every chunk it rebuilds full-length GUID strings for each known capability. I want simpler matching that treats short and full-length forms of the same capability alike and sets the same bits.

Right now each chunk of `value` becomes a hex string. A 2-byte chunk is padded out to a full GUID as "0946" + guid + `GUID`. Then, for every `CAPS` entry, a 4-character entry is expanded the same way before comparing, so new strings are made inside the inner loop for every chunk. I'd rather normalize in the other direction. When a chunk's hex starts with "0946" and ends with `GUID`, I reduce it to its 4-character short form with substring(4, 8) and compare it straight against `CAPS[bit]`. That way the normalization happens once per chunk, not once per chunk per capability. The explicit null check can go too, since `equals(null)` is simply false.

There are edge cases. The substring relies on `GUID` being exactly the remainder after eight hex characters, so a full chunk should be 32 hex characters. The prefix test also depends on the casing of `byteArrayToHexString` matching the casing of "0946" and `GUID`. That is probably consistent, but I should check it. A full-length `CAPS` entry that itself fits the 0946 pattern would stop matching, so I need to look over the table. A test should show that a short 2-byte cap and its full-length form set the same bit, and that a non-pattern full GUID still matches its entry.